InfractionDataQuery imports Room's RoomSQLiteQuery under the meaningless alias jp7 and uses that alias for its constructor parameter type. Readers can't tell what the statement is without checking the import. The file should refer to the type by its real name, like the rest of the sensor engine code.

At present the file imports androidx.room.RoomSQLiteQuery as jp7 and declares the `$_statement` parameter of InfractionDataQuery as jp7. The class then hands that statement to androidx.room.util.query together with `this$0`.database. Behaviour is fine. The alias is just opaque, and it differs from the sibling loaders such as EventDataLoader, StateDataQuery and the heartbeat callables, which are all moving to the plain RoomSQLiteQuery name at the same time.

The fix is to drop the alias from the import and spell the parameter type as RoomSQLiteQuery. I'm not giving it a friendlier alias like RoomQuery, because one spelling across the codebase is the point, and an alias still needs a trip to the imports. Nothing about the class's signature changes, so callers in InfractionDataDaoImpl need no edits.

The backtick names `this$0` and `$_statement` are unclear, but I'll leave them alone here. No new test is needed. A normal compile of the module will confirm whether anything else referenced jp7.